The content tracker's new healing onboarding screen (fragment_healing_onboarding) cannot be inflated through data binding. The binder mapper has no entry pairing that layout with a binding class. Register the layout so the fragment gets its binding, with toolbar, error state, progress, step texts and next button, like the other tracker screens.

The mapper in DataBinderMapperImpl keeps a flat table of layout name and binding class name pairs, grouped by feature, each group headed by a comment. The content-tracker group already holds fragment_calculate_due_date and the pregnancy loss dialog, fragment_healing_from_loss_dialog. It has no pair for fragment_healing_onboarding, so inflating that layout through the mapper probably won't resolve to a typed binding. The new binding class, app.binding2.FragmentHealingOnboardingBinding, exposes the included toolbar and error layouts, progressBar, contentLayout, tvStepCount, tvStepTitle and btnNext. It declares no variables.

I'll add the pair right after the loss dialog entry, with its own content-tracker comment, rather than starting a separate section. The class name in the string has to match the real package exactly, or the lookup fails when the screen is inflated. A test should inflate fragment_healing_onboarding and check that it yields FragmentHealingOnboardingBinding with the included toolbar and error bindings set. Any layout-ID tables elsewhere in the mapper probably need the new layout too; I still need to check that.